The "More" screen still sends users to older screens that the rest of the app no longer uses. Its points entry opens the old score-details page, and its three web entries each use a different web container. The follow-account page also loads from a hard-coded server address. These entries should behave the same as the matching tiles on the home tabs. The follow-account page's server should also be configurable like the other endpoints.

Right now `MoreActivity`'s click handler sends each entry somewhere different. `jifen_layout` opens `ScoreDetailsAcitivty`. `gzgzh_layout` opens `WebViewCodeActivity` with a literal IP-and-port URL. `sheqult_layout` opens `WebViewActivity`, and `mendianrz_layout` opens `WebViewAct`. The home fragments are moving to one web container, `WebViewMoreActivity`, and to `EarningPowerAcitivty` for points. If this screen is left alone, it would be the last caller of those old screens and would look different from the home tabs. So I'm pointing all three web entries at `WebViewMoreActivity` and the points entry at `EarningPowerAcitivty`.

The url and title extra keys stay exactly as they are, so `WebViewMoreActivity` has to read the same "url" and "title" keys. I still need to confirm that. For the follow-account page, I'm replacing the hard-coded host with a host value kept in `Constants`, next to `server_host`, and appending "/tg.html" to it. I'm not reusing `server_host` because this page may be served from a different host. The merchant entry keeps building its extSysLogin URL with merId and "0017" as before; only the screen it opens changes. I also still need to check whether `WebViewCodeActivity`, `WebViewAct` and `ScoreDetailsAcitivty` have other callers or manifest entries before retiring them.

A test should click each of the four entries and check which activity starts and the url and title extras it receives.